When the delivery service request gets back an unsuccessful HTTP response or an empty body, nothing happens. The caller's callback never fires and no error is recorded, so the screen waits forever. The caller should be told that the server could not be reached, the same as for other errors.

Right now `onResponse` in `DeliveryServiceViewModel` nests two checks: if the response is successful, and if the body is non-null, it parses the body and reports the result. If either check fails, the method just falls through. `callback.onResult` is never called and `errorMessage` is never set. Anything waiting on that callback, probably a progress indicator or a follow-up action, is stuck. I'll merge the two conditions into one `isSuccessful() && body() != null` test. That way a single else branch covers both the non-2xx case and the null-body case. In it I'll report "NoConnectserver" through the callback and store the same string in `errorMessage`.

The `onFailure` path is a separate question. I'll check that it also signals the caller and doesn't stay silent. The suggestion screen has the same pattern, and there I'm adding a dismiss and a toast both in the else branch and in `onFailure`. A test should feed a non-successful response and a successful one with a null body, and assert that the callback receives "NoConnectserver" exactly once in each case.